The network-stream screen's composable is called `launch` and sits in the `launchers` package, so neither name says what it is: the screen where a user enters a stream URL and optional title and plays it in the pop-up player. It should read as a screen entry point so the navigation code that dispatches to it makes sense.

Right now `ComposableDispatcher`, case 3, calls `ScopeLauncher.launch(this.action, composer, updateChangedFlags4)` from `launchers.ScopeLauncher`. I'm giving the class a new home in the `launch` package, with a short doc comment, and renaming its entry point to `LaunchScreen(onBack, composer, changed)`. That follows the capitalised naming of composable functions and makes clear this renders a screen rather than starting a coroutine scope. The other choice was to keep the old package and only rename the method, but then the class would still sit under a package name that misdescribes it. This file only needs its import and the case 3 call site updated.

The recompose scope in `LaunchScreen` creates a `new ComposableDispatcher(onBack, changed, 3)`, so case 3 has to call the renamed method or recomposition would go to a missing symbol. The old `launchers` class probably needs removing, and other callers of `launch` still need checking. A test should render case 3 and confirm the stream screen appears and recomposes.